The older SDK's start-up, TSmartFullSdk.init, sets up the core and push but not the agreements part (TSmartOther), so every caller has to remember a separate init for it. The full start-up should bring the agreements up too.

Today TSmartFullSdk.init starts TSmartCore with the chosen environment and debug flag, then TSmartPush. TSmartOther is left out, so anything needing agreements depends on callers initialising it themselves. The StandInFlowTest setup is one such caller: after TSmartCore.instance.init it calls TSmartOther.getInstance().init(app). I will add TSmartOther.instance.init(application) to TSmartFullSdk.init between core and push, and update its doc comment to name the agreements. I prefer this over asking every caller to add the call.

The test setup calls TSmartCore directly rather than through TSmartFullSdk.init, so removing its TSmartOther call means the flow tests no longer start TSmartOther at all. That is probably fine if none of the flows touches agreements, but it still needs a look. The new call spells the accessor instance rather than getInstance(), but TSmartOther itself is not changed, so any remaining getInstance() callers need no updating. A test should confirm that TSmartFullSdk.init leaves TSmartOther initialised, and that the flow tests still pass without the explicit call.